When loading the next page of products on the fast-forward screen fails, through a network error or an answer whose code is not "0", the right arrow stays disabled for good. Scrolling back to the last row never asks for that page again, so the list is stuck. A successful page also moves the share target to the first row of the new page, not the row being looked at. A failed page should leave the arrow usable and be requested again at the next scroll to the last row. After a page loads, the share target should stay on the row on screen.

Right now `loadMore` disables `ivIvFastForwardRight` before the request and only turns it back on when an answer with code "0" arrives. `onError` just shows the toast, and a non-"0" answer does nothing, so either failure leaves the arrow disabled. The field `currentPage` has probably been moved on to the requested page before `loadMore` runs, and `lastItemCount` probably stops the scroll listener from firing twice for the same last row. So after a failure, the next scroll to the end would either skip the failed page or not ask again at all. I still need to check how the listener uses both fields. Separately, the success path sets `mFastForwardProductIem` to the first item of the new page, even though `startItem` does not move. I want `mFastForwardProductIems.get(startItem)` there instead.

I'll put the failure handling in one helper and call it from both `onError` and the non-"0" branch. It re-enables the arrow and rolls `currentPage` back to the page before the failed one, and it resets `lastItemCount` to 0 so the next scroll to the last row triggers a request. The rollback happens only if the field still equals the failed page. If the user has switched brand or asked for another page in the meantime, a late failure must not undo that state. The parameter in `loadMore` shadows the field, so the helper takes the page explicitly and compares it with the field.

A test should scroll to the last row while offline and check the error toast and that the arrow is enabled. It should then scroll away and back to the last row, still offline, and see the toast again, which shows the page was asked for a second time.